The user DTO for the user/self reply holds only the user type and role. The app therefore cannot show or use who the signed-in user is (name, login name, code, designation, phone) or which markets are assigned to them. The DTO should carry these details so that screens and sync logic can use them.

Right now UserDTO extends BaseEntityDTO and has only userType and userRole, each with a getter and setter. The reply for the signed-in user includes more than that. Anything in the app that wants the user's name, code or assigned markets has nothing to read, because the extra fields are not mapped and are probably dropped during deserialization. I'm adding name, userName, userCode, designation, phone and a List of MarketDTO called marketList. They follow the plain getter/setter style the class already uses, so whatever fills these DTOs today should fill the new fields by name with no extra configuration. That part still needs checking against the real reply keys.

I'm keeping this class separate from the new microservice UserSelfDetailDto. That one describes the user service's reply and nests a role with hasSubordinates, while UserDTO keeps its existing UserRoleDTO. Merging the two would change what current callers get back. marketList can be null when the reply leaves it out, so callers should guard against that. A test should deserialize a sample self reply and check that every new field and each market entry comes through.